Across the activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `ProgressBar`, `TextView`, `ListView` and similar, and a few other casts are redundant too. The build now types these results for us, so the casts are just noise and lint warnings. The goal is cleaner code with identical behaviour.

In this gallery activity, `onCreate` casts the result of `findViewById` for `progress` and `textViewNenhum`. The list setup in `setList` does the same when it fetches `listView` from `android.R.id.list`. Since `findViewById` became generic, its return type is inferred from the field it is assigned to. That makes each cast redundant. Lint flags them, and they add clutter without checking anything extra at runtime. The fix is to drop the casts and keep every call and the order of calls exactly as it is. That order matters: the comment about `setList` reading `textViewNenhum` depends on when the lookups happen, not on the casts.

The same cleanup applies to the sibling controllers (Interativo, JM, Comentarios, Noticias, JMRecycler) and to `DummySectionFragment`. In those files the redundant casts on the list element and the adapter go as well, along with an import that is then unused. I probably still need to check that those collections are typed, so that removing the cast compiles. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings is enough.